The alert dialog built by renderAlertBox does not draw from the shared design-system tokens. Its outer padding, header and body padding, spacer height, button row height, and surface and cancel-button colours come from dialog-specific entries such as immutabilityColors and borderSpec.padding or rowHeight. The rest of the app has standardised on the common spacing, border and colour tokens, so this dialog drifts from them and has to be adjusted by hand whenever the theme changes. The dialog should keep its current layout and behaviour but take every dimension and colour from the shared tokens.

At present renderAlertBox mixes two sources for its styling. The text colour already comes from colorExpand.immutabilityColor.textPrimary. The Surface colour, the cancel button background and the cancel button text colour, however, come from a separate colorExpand.immutabilityColors group (surface, buttonBackground, buttonText). The dimensions are scattered in the same way. Outer padding uses spacing.outerPadding. The header row uses borderSpec.padding, the content text and customContent box use borderSpec.paddingVertical, the spacer uses borderSpec.spacerHeight, and the button row uses borderSpec.rowHeight. These names describe where the values are used rather than what they are, which is probably why this dialog drifts from the rest of the UI.

My plan is to point each value at a general-purpose token. The outer padding and the spacer both become spacing.spacing20. Header padding becomes borderSpec.contentPadding. The content text and customContent box share borderSpec.cardPadding, so they stay consistent with each other. The button row height becomes borderSpec.buttonHeight. For colours, the surface becomes immutabilityColor.white, the cancel button background becomes immutabilityColor.surfaceGray, and the cancel text becomes immutabilityColor.textPrimary. That last one matches the body text, which already uses textPrimary. I could add aliases inside the old groups instead, but that would keep a second colour namespace alive, and merging into the single immutabilityColor group is the point of the task.

Some of these tokens, such as contentPadding, cardPadding, buttonHeight and surfaceGray, may not exist yet in the dimension and colour definitions. I need to check, and add them where they are missing. Once nothing else reads the old immutabilityColors group or the old borderSpec fields, I can remove them. That needs a project-wide search, since other dialogs may still use them. The numeric values may differ slightly from the old ones, so the visual result needs a look.

The behaviour must stay the same. The button row still appears only when cancelBtnMsg or sureBtnMsg is non-null, and customContent still gets onDispose. Screenshot tests are the best fit. I would cover one dialog with both buttons, one with no buttons, and one with customContent, and check padding, button height and colours against the tokens. I would also confirm that the button-less case still closes through the close icon.